Pull-to-refresh on the office listing doesn't reload from the first page. It asks for whatever page was next after the last load. Once the list has reached its last page, the footer also stays stuck on "no more data" after a refresh or a new filter. Refresh and filtering should restart paging cleanly and re-enable load-more when more pages exist.

The onRefresh handler in OfficeListActivity sets isLoadMore to false and calls getData(), but it never resets nextPage. After the user has scrolled, a refresh therefore asks for a later page instead of the first. When a response reports isIsLastPage, I call finishLoadMoreWithNoMoreData(). Nothing clears that state when a later response is not the last page, so the footer stays dead. The filter-reset path already sets nextPage to 0 but leaves isLoadMore as it was. If the previous action was a load-more, the filtered load is then treated as an append and doesn't count as a fresh load.

The fix is to reset nextPage to 0 in onRefresh and to set isLoadMore to false in the filter path. When a response is not the last page, I'll call setNoMoreData(false). That way the no-more-data flag follows each response, instead of only being set on the last page and never cleared. Several sibling list activities (Factory, Rent, Sell, Shop, Attorn, NewHouse) share this pattern, so they get the same three fixes. A test should scroll to the last page, then pull to refresh or change a filter. It should check that page 0 is requested, that the list is replaced rather than appended to, and that load-more works again when the server reports more pages.